When an item such as a widget is added to the workspace, it is placed on the first page that has room, even when the user added it from a later page that also has room. It should go onto the page it was added from, and fall back to other pages only when that page is full.

Today the placement code in LauncherModel starts with screen at -1 and scans pages from 0 up to the configured screen count, taking the first page where findVacantCell succeeds. info.screen, which the Launcher sets to the page the user was on, is never consulted. So anything added from page 3 lands on page 0 if page 0 has a free block of the right span. I want to try info.screen first, guarded by a bounds check (at least 0 and below screens), and only if it has a vacant cell keep it. Otherwise screen stays -1 and the existing scan runs.

Rather than adding a separate branch, I fold the check into the loop condition with screen < 0, so the loop is skipped once a page is chosen. findVacantCell fills cell, so when the preferred page succeeds, cell still holds its position. The scan may retest that same page, which is harmless. The span now comes from the widget's minimum size, set by the Launcher. A test should cover three cases: the current page preferred, a full current page falling back to the lowest free page, and an out-of-range screen.